Code across the app, in both Kotlin and Java, expects conveniences from the shared utility extensions that the library does not offer yet. Kotlin views want to write dp sizes as 10.sizeToPx() or 10.sizeToPx. Java callers want plain dp-to-px helpers and a stable facade class name. Other callers want receiver-style forms of the null-to-empty, logging and clipboard helpers, one-line network image loading into an ImageView, click handling that ignores rapid repeat taps, and a quick toast. Without these, the dependent code does not compile. Existing call sites must keep working unchanged.

The extensions file already has top-level helpers: sizeToPx(Int), nullToEmpty(String?), logText(Context?, CharSequence?) and a Context.copyToClipboard extension. Its Java facade name is whatever the compiler derives from the file name, so I pin it with @file:JvmName("UtilExtensionsKt") to give Java callers a fixed class to import. New Kotlin code, such as the baby height and weight chart, calls 2.sizeToPx() and 12.sizeToPx() on Int literals, and nothing here supports that form today.

I am adding the receiver-style forms as thin delegates to the existing functions, so the behaviour cannot drift. On the JVM, an extension compiles to a static method whose first parameter is the receiver. That means Int.sizeToPx() gets the same signature as sizeToPx(int). The same clash hits String?.nullToEmpty() against nullToEmpty(String), Context?.logText against logText(Context, CharSequence), and a top-level copyToClipboard(Context, String) against Context.copyToClipboard(String). Each new overload needs its own @JvmName (sizeToPxOf, nullToEmptyOf, logTextOf, copyToClipboardOf). Renaming the old functions would break existing Java call sites. The sizeToPx property compiles to getSizeToPx, so it does not clash. For Java callers I also add dp2px and toPx, both delegating to sizeToPx. I make setOnClick infix so it reads as view setOnClick { }; ordinary calls still compile.

For clickDelay, the last-click time lives in the listener's closure, so each view keeps its own state. It starts at 0, so the first tap always fires. A later tap fires only when at least ms (default 500) has passed since the last tap that fired. ImageView.load passes a nullable url straight to Glide, which probably handles null itself; that is worth checking. Tests should pin down that 10.sizeToPx(), 10.sizeToPx and dp2px(10) all equal sizeToPx(10), and that a second tap inside the window is dropped while one at exactly ms goes through. The Gradle module also needs the Glide dependency, which still needs a look.